The widget class uses bare numbers in places where the Android and Java APIs already provide names. Weekday checks for the Monday and Thursday fasting reminders compare the day of the week against 1 and 4. Every PendingIntent flag choice gates on `SDK_INT >= 23`. A reader has to stop and decode each one, and a wrong digit would go unnoticed. The wanted outcome is that these checks read as what they mean, matching the Friday check in the prayer service, with exactly the same behaviour on every device and every day.

The widget decides which fasting reminder to show for tomorrow. After the Ayyamul Bidh branch, it checks `todayofweek == 1` to announce Monday fasting ("Besok Puasa Senin") and `todayofweek == 4` to announce Thursday fasting ("Besok Puasa Kamis"). In `java.util.Calendar`, DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7. So 1 is Sunday, whose tomorrow is Monday, and 4 is Wednesday, whose tomorrow is Thursday. The logic is correct, but the "day before" offset is invisible unless you know the numbering. Someone could easily "fix" 1 to 2, thinking it meant Monday.

I replace the literals with `Calendar.SUNDAY` and `Calendar.WEDNESDAY`. These constants are defined as 1 and 4, so the comparisons stay exactly the same. Naming the day being checked, rather than the fasting day, keeps the "tomorrow" meaning clear, because the message text already says "Besok". In the prayer service, the check `hari == 6` is being changed to `Calendar.FRIDAY` in the same spirit, so both places will read the same way. I still need to confirm that `todayofweek` really comes from `Calendar.DAY_OF_WEEK`. If it came from some other numbering, the constants would be wrong.

The second group is the PendingIntent flag expression. It appears in the acara alarm, both `stackBuilder.getPendingIntent` calls, the alarm2 and alarm3 scheduling, `scheduleWidgetAlarm`, and `scheduleMidnightAlarm`. Each one writes `Build.VERSION.SDK_INT >= 23` to decide whether to add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. Right next to each of the five `getBroadcast` calls, the code already uses `Build.VERSION_CODES.M` to choose between `setExactAndAllowWhileIdle` and the older alarm call. M is 23, so `>= Build.VERSION_CODES.M` is the same bound. Using that constant makes the two guards in each alarm method look the same and shows that they cut over together.

I considered pulling the repeated ternary into a helper, since it appears seven times. I'm not doing that here, because the goal is readability without changing structure, and a helper would add a name to the class. Changing the threshold is out of scope for the same reason. The SDK gate stays at API 23 and the flags produced stay the same. The request codes 2, 3, 4 and 5 stay as they are. I notice that the acara alarm and alarm2 both use request code 2. However, they target different receiver classes, so the intents differ and the PendingIntents do not collide. I leave that untouched.

On edge cases: the boundary device is API 23 itself. It still takes the branch that adds `FLAG_IMMUTABLE`, because the comparison stays `>=`. On the weekday side, the Sunday and Wednesday branches stay in the else-if chain after the Ayyamul Bidh check. When a Sunday or Wednesday falls on an Ayyamul Bidh eve, the Ayyamul Bidh message still wins as before. The `Calendar` import is probably already present, since the code calls Calendar elsewhere, but I'll confirm that it compiles.

A test should pin the mapping from day to message. With a fixed date on a Sunday, the notification should be "Besok Puasa Senin" with idpuasa "senin". On a Wednesday it should be the Kamis message. On other days neither should appear, excluding Ayyamul Bidh dates. For the flags, the PendingIntent should be immutable on API 23 and above and plain update-current below. Robolectric at SDK 22 and 23 could check that.